BirthdayFragment, in the login "improve info" flow, no longer builds after the shared common library and ImproveViewModel were refactored. The navigation-bar height helper has been folded into a general screen utility. getViewModel is now called on the host rather than given it as a parameter. The user data LiveData is exposed as a property instead of a getter. The birthday wheel picker's calendar has to be set through its method. The fragment should compile against the new APIs and behave exactly as before: keyboard-height tracking, the next-button state and birthday pre-fill all unchanged.

Right now BirthdayFragment imports NavigationBarUtil and uses getNavigationBarHeight(context) to subtract the navigation bar when it works out the soft-input height inside its global layout listener. Its viewModel is built lazily through activity?.let plus the two-argument getViewModel(it, ImproveViewModel::class.java). initData observes viewModel?.getUserLiveData() and assigns login_create_wdpv_birthday.calendar directly. In the common library that height helper now sits on ScreenUtils. The sibling fragments have already moved to the single-argument getViewModel extension and to the userLiveData property on ImproveViewModel. So this file is probably just behind on a shared API migration.

I'll make the same moves here. ScreenUtils.getNavigationBarHeight(context) replaces the old call, and the listener's arithmetic stays as it is. The viewModel becomes activity?.getViewModel(ImproveViewModel::class.java), which keeps it activity-scoped so it is shared with the other improve-info fragments, and keeps it nullable when the activity is gone. Observation moves to viewModel?.userLiveData. For the wheel picker I'll call setCalendar(...) explicitly. Kotlin property syntax only works if a matching getter exists, so the explicit setter is the form that is sure to compile. I'm not adding a null-check wrapper, because the existing `it != null && viewModel != null` guard already covers those cases.

Other callers of NavigationBarUtil and of the old two-argument getViewModel may still exist in the project, so I need to grep for them. A test should confirm three things. The fragment shares the activity's ImproveViewModel instance. A user with an invalid birthday leaves login_create_next_1 disabled. The picker gets the calendar returned by getBirthdayCalendar. A manual check should also confirm that keyboard-height detection still behaves the same on devices with and without a navigation bar.